In the login-required prompt for reading Hadith offline, the two button labels are held in variables named `lbl1` and `lbl2`. These names don't say which is the cancel button and which is the login button. I want them named by their role so the dialog call is easier to read and harder to get wrong.

`loginRequired` picks a message and two button labels depending on `isBanglaLanguage()`. It then passes them to `YesNoDialogHorizontalBottom(activity, "", msg, lbl1, lbl2)` and calls `login()` in the `yesNoDialog` callback. The labels are correct now, "বাদ দিন"/"Cancel" first and "লগইন করুন"/"Login" second. The trouble is that the generic names hide what each one is for. Anyone editing this has to read the string values to learn that the fourth argument is the cancel label and the fifth is the login label, which is also the positive button that runs the callback.

I'm only renaming them, to `cancelText` and `loginText`. Values, argument order and behavior all stay the same. Both branches of the language check assign both variables, and the `val` declarations are updated to match. Nothing outside this function uses these locals, so no other code has to change. There's no behavior to test. A quick check that the dialog still shows Cancel on the left and Login as the action button is enough.